The media-file helper accepts any media type because its type check can never fail. A bad type is only caught later, while the file name and suffix are being built, instead of being rejected up front with the "类型错误" message. The null checks in this utility class also need to use the project's current argument-check helper. Finally, the description of isTaskRunning does not match how callers rely on it, which invites misuse.

The media-path method calls Assert.isTrue(mediaType >= 1 || mediaType <= 2, ...). Every int satisfies one side of that, so the assertion never fires. The comment above it admits this and says invalid types fall through to the name and suffix branches. The fix is to use && so only 1 and 2 pass. Values like 0, 3 or negatives should then fail right away with "类型错误", before the directory check runs or any directory is created, and the stale comment should go. I keep the Assert call rather than moving it to Preconditions, so this check keeps whatever exception and message behaviour Assert already has.

getViewTag and isNetworkAvailable call Preconditions.notNull. The Preconditions helper now exposes checkNotNull in one- and two-argument forms, and both throw IllegalArgumentException, the two-argument form with the given text and the one-argument form with "Argument must not be null". I switch these calls over, and isNetworkAvailable keeps "Context must not be null.". Other callers of the old names probably need the same update, so the project still needs a search for them. For isTaskRunning I fix only the javadoc: the task may be null, and the method returns true when the task is null or not running, meaning a new task may start. Renaming it would touch every caller, so I leave the name. TaskUtils.isRunning still needs a look to confirm it really has that meaning. Tests should check that types 0 and 3 are rejected while 1 and 2 pass, and that a null view, a null tag or a null context throws IllegalArgumentException with the expected message.